The match-tracking setup screen no longer fits the app's data layer and toolchain. The database now exposes its player, tracking-mode and scoring-rule lists as properties rather than getter calls. Kotlin's `toLowerCase` is deprecated. The callback passed to `startTracking` runs on the IO context, so screen code that reacts to the saved match is not on the main thread. The view model should build against the current APIs and keep player filtering case-insensitive. It should give the saved match back on the main thread, and only when a match was actually saved.

Today `AddMatchTrackingViewModel` calls `database.getPlayers()`, `getTrackingModes()` and `getScoringRules()`. The database now exposes these as `players`, `trackingModes` and `scoringRules`, as the list view model will use them too. The player filter trims and lower-cases the query with `toLowerCase()`, and does the same to each first and last name. A blank query after trimming keeps the full list. `startTracking` hands the caller's callback straight to `database.saveMatch`, and the doc comment says it then runs on the IO context. Whatever the caller does there, probably navigating or touching views, happens off the main thread.

The accessor and `lowercase()` swaps are mechanical. Matching behaviour must stay exactly the same, including the blank-query case and the untrimmed `isEmpty` branch before it. For the callback, I could ask callers to switch threads themselves. Wrapping once in the view model is simpler. I pass `saveMatch` a small lambda that takes the saved match, which `saveMatch` now appears to deliver as nullable. When a match is present, the lambda relaunches on `viewModelScope`, whose default dispatcher is the main thread, and invokes the caller's callback. If the save yields null, the caller is never called. This matches the non-null `(MatchTracking) -> Unit` signature that callers already rely on. One edge: if the view model is cleared before the save finishes, the relaunch is dropped along with the scope. That is acceptable for a screen that is gone. The doc comment needs updating to describe the main-thread delivery.

Other call sites need the same accessor, `lowercase()` and renamed-parameter updates. A test should check three things. The callback fires on the main thread with the saved match. It does not fire when the save returns null. Filtering stays case-insensitive, so "  Fed " still matches "Federer".